The claim supporting document screen's dialog actions call three different main-activity methods (cancel, accept and close of a permission request) just to close the alert dialog on screen. The vehicle document and claim map screens have the same split across their own method names. The activity should expose one way to close the current alert dialog, and every screen should use it, so behaviour is consistent and easier to maintain. Submitting a claim and processing its attachments from this screen must also keep working with the claim input fragment's current model.

This lambda switches on a kind index. Kinds 0, 5 and 7 only close the dialog, using `cancelPermissionRequest` for kind 0 and `closePermissionRequest` for kinds 5 and 7. Kind 1 calls `acceptPermissionRequest` and then, as its comment says, asks for camera access with a follow-up of kind 3, which launches the camera. Kinds 4 and 6 read `claimInputFragment` from the owning `ClaimSupportingDocumentFragment`. If it is null, they throw the uninitialized-property exception named "_fragmentClaimInputNonMV". Otherwise kind 4 submits its `claimData` through `submitClaimProposal` and kind 6 passes it to `processClaimAttachments`.

The dialog calls are the main issue. From every call site, these methods look like they all just close the alert dialog, and the sibling lambdas for the claim map and vehicle document screens have their own variants (`cancelPopup`, `dismissPopup`, `cancelDialog`, `confirmDialog`, `closeDialog`). I am routing all of them through `dismissAlertDialog` in the same pass, so the main activity keeps one entry point. Adding an accept-only path inside the activity would be the wrong place for it. Kind 1 keeps its own follow-up: it dismisses the dialog first and then requests camera access with kind 3. The "accept" meaning stays in this lambda, not in the activity call. Before I drop the old methods, I still need to confirm that none of them did anything beyond closing the dialog.

The second need is the type of `claimInputFragment`. That field on `ClaimSupportingDocumentFragment` is moving to `ClaimInputFragment2`, whose model is exposed as `progressItem` rather than `claimData`. Kinds 4 and 6 have to read that field, and the local variable's type has to match. The null check and the exception text stay the same. I am assuming `submitClaimProposal` and `processClaimAttachments` accept whatever type `progressItem` has, and I still need to check that against their signatures.

A test should check that kinds 0, 1, 5 and 7 each dismiss the dialog exactly once. For kind 1 it should also check that camera access is requested afterwards with the kind-3 follow-up. Kinds 4 and 6 should pass the fragment's `progressItem` to the right method, and still throw the uninitialized-property exception when `claimInputFragment` is null. The same dismissal checks should cover the claim map and vehicle document lambdas.